OpenRealNameAuth and the other zero-argument callbacks are built on unclear helper types from the com.huawei.multimedia.audiokit package, not on standard Kotlin function types. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin-typed callers accept them and an unrelated audio library is no longer involved.

Today OpenRealNameAuth extends nc0 and implements py. Its invoke starts RealNameAuthActivity with an explicit Intent, using the held MyAccountActivity as the context, and then returns t91.a. What nc0, py and t91 stand for is unclear. They probably play the roles of a lambda base class, a zero-argument function interface and the unit value. Tying app callbacks to an audio kit package is fragile, and any caller typed against Kotlin's Function0 cannot take these objects. So I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The intent logic stays as it is.

The same swap applies to the sibling callbacks: NoOpAction, MomentPublishDismissLoading, ClearCacheAction, FinishPublishAction and others. I am doing them all in one sweep so that no mix of the two families remains. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call fits. The class comments that mention t91.a should be reworded. A test should confirm three things. The object is a Function0. Invoking it returns Unit.INSTANCE. The intent it starts targets RealNameAuthActivity.